In the news list, quotes in rows that stay on screen stop updating after a small scroll. Only the rows that just scrolled into view keep getting live price changes. Every visible row should keep showing current quotes while the user scrolls.

In the scroll listener of BaseNewsFragment, when the new visible range overlaps the old one, the code calls watchVisibleQuotes on only the newly exposed slice. Scrolling down, that slice runs from lastVisibleItem + 1 to lastVisibleItemPosition + 1. Scrolling up, it runs from firstVisibleItemPosition to firstVisibleItem. That would be fine if subscriptions added up, but the symptom suggests that each call to watchVisibleQuotes replaces the previous subscription. I still need to confirm that in the method itself. If it does replace it, the rows that stay on screen lose their updates as soon as the slice is watched.

Making the subscription additive would mean tracking and releasing the ranges that leave the screen, which is more state and more room for leaks. The simpler fix is to re-subscribe to the whole visible range, from firstVisibleItemPosition to lastVisibleItemPosition + 1, with the end exclusive as before. That also removes the branch on scroll direction. The early return when the last position is unchanged stays. I should check that the non-overlapping path already watches the full range. A test should scroll by one or two rows and assert that rows still on screen keep receiving quote updates.